The information search screen does not build against the current ImmersionBar, SmartRefreshLayout and data-binding APIs. It calls short, unclear method names on the status bar helper and on the refresh layout, and uses binding accessors that the layout binding does not expose. It needs to use the real library calls and the real binding names.

There are two search bugs as well. Typing a new search or tapping a history tag does not reliably start again from the first page. A keyword is wrongly left out of the history when it is only part of an older entry, for example "app" when "apple" is already saved.

This activity talks to three libraries through names I cannot map to anything. On the immersion bar it calls bG, aX, a and bz. On the refresh layout it calls a, Dn, Dm and Do, and the listener overrides b and a. The sibling activities use the same patterns. The order search screen, for example, already calls setOnRefreshLoadMoreListener on the refresh layout but still overrides b and a, so that code compiles against nothing consistent either. I am writing out the public API names: titleBar, keyboardEnable, statusBarDarkFont and addTag for the bar. For the layout I use setOnRefreshLoadMoreListener with onLoadMore and onRefresh, plus finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The argument order stays exactly as it is. Each call maps one to one and I keep its position, so the finish calls run in the same order as before in each branch.

The binding accessors need the same treatment. The generated binding for this layout is probably named after the layout's variable and view ids. The code calls setEventClick and flowLayout, but the generated setter is likely setHander and the field is likely flowlayout. I still need to check the layout XML for the variable name and the tag flow view id. A rename that only satisfies the compiler could leave the click handler unbound.

The first real bug is in search() and in the tag flow's onSelected callback. Both call requestSearch directly. loadList is the entry point that deals with the page state and the no-network path. When it cannot proceed, it finishes load-more and refresh itself. When it can, its true argument presumably resets to the first page before calling requestSearch. Going around it means a fresh search made after paging could ask for a later page of the new keyword. It could also append to the old results instead of replacing them, and it skips the connectivity check. I could reset the page inline in both places, but that duplicates what loadList(true) already does, which is also what the pull-to-refresh callback uses. So both call sites will call loadList(true).

The second bug is in saveHistory. The guard checks the raw stored string with history.contains(s). That is a substring match on the comma-joined value, so any keyword that appears inside an existing entry is silently dropped. The in-memory searchHistory list already holds one tag per entry, and the code adds to its front when saving. Checking searchHistory.contains(s) gives an exact per-entry match. This depends on searchHistory being loaded from the same stored value before saveHistory runs, and I need to confirm that in the code that fills the tag adapter. The branch that runs when the stored history is empty is outside this fix and I am not changing it.

There are a few edge cases. An empty key still returns early in requestSearch, finishing the layout and showing the toast, so routing through loadList does not change that. When several tags are selected, the loop writes each one into the field and the last one wins. Then a single loadList(true) searches with that text, but it does not save history, just as before. The check for a page shorter than 20 still ends paging.

Tests should cover these cases. A new search after loading a second page should request page one and replace the list. A tag tap should do the same. Saving "app" when "apple" is in the history should add a new entry, while saving an exact duplicate should not. Refresh and load-more gestures should reach the renamed callbacks.